The list fragments each use their own way to redraw rows and to supply local data. One calls notifyDataSetChanged, another notifyDataChanged, another refreshItems. The hook that turns a response into rows also goes under different names. This makes the screens hard to maintain and easy to break whenever the shared list base class changes. The thunder list should follow the one shared contract, like the record and favorite lists.

The thunder fragment extends BaseListFragment. Its getLocalData(String) builds CardItemData rows from tasks, and returns an empty list until the first background query has filled tasks. handleMessage ignores the message content and calls listHelper.handleResponse with a null response. The select-all button and the edit-mode toggle both change every row and then call notifyDataSetChanged. BaseListFragment's parseListData now forwards to parseResponse, and the base class offers reloadData, which notifies listHelper's adapter. So getLocalData is probably never reached now, and the list would stay empty.

I'm renaming the override to parseResponse with the same body and null handling, and switching both redraws to reloadData. That matches what the record and favorite fragments are getting. I'm not calling listHelper.getAdapter() directly, so the refresh goes through the base class. The comment in handleMessage names the hook, so it needs the new name too. I still need to check whether anything else calls getLocalData or the old notify helper. A test should pin down three things: a message after run() fills the list from tasks, an empty list comes back before that, and toggling select-all or edit mode redraws every row with the new state.